On the insulin settings screen, when one insulin card is picked, all the other cards should be disabled and their radios reset. Right now the card the user actually picked can get disabled too, because keeping it enabled depends on its brand text matching the insulin type's display name. The card showing the selected brand should stay enabled.

Right now the `DisableCardAction` lambda inside `disableCard` works out `insulinType?.getLocalizedName(requireContext())`. It compares that with `getInsulinBrandText()` on each child that is a ConstraintLayout. Any card whose text differs gets disabled: `isEnabled = false`, the radio is reset, and a 0.5 factor is applied. The bug comes from comparing a localized type name with a brand label. Those are probably different strings, and several brands can share one type. So the selected card can fail the test and be greyed out. I will compare against `selectedBrand?.text` instead, which is the same kind of value the card shows. Children that are not ConstraintLayout still compare as null.

The edge case: when `selectedBrand` is null, those non-ConstraintLayout children match null and are left alone, and every real card gets disabled. That seems acceptable, but I should check it. `insulinType` stays a parameter, and I need to check whether anything else still uses it. I also need to confirm where `selectedBrand` lives and what type it is. I will update the comment. A test should pick a brand whose label differs from its type's localized name and check that this card stays enabled while the others are disabled.